The sip-saving code in SipDataServiceUseCase repeats the same batch bookkeeping in five places. Each one increments DataService.savedSips and calls callback.done(null) once it equals DataService.dirtySips. These copies can drift apart, and any change to how batch completion is reported has to be made everywhere. The completion bookkeeping should be written once and used by every path that settles a sip, with behaviour unchanged.

Right now every way a sip can finish is counted by hand. That covers the createRemoteSip callback, the elvis fallback when there is nothing to create, the Retrofit onResponse and onFailure handlers, and the outer elvis fallback in the later save routine. Each place increments DataService.savedSips and compares it with DataService.dirtySips before calling callback.done(null). The logic is identical, but the brace style already differs between copies. That is the kind of drift that leads to one path quietly skipping the done call. I'll pull it into one private helper that takes the SaveCallback and does the increment and equality check. The `?: run { ... }` blocks then shrink to a plain `?: countSavedSip(callback)`, which reads more simply.

Behaviour has to stay exactly the same. Failures still count toward completion and the batch still reports null, as the existing comment about ignoring createRemoteSip's exception says. I'm not fixing that here. The check stays `==`, not `>=`, so completion fires once, on the last sip. The outer "Unable to retrieve sips." path with ParseException 888 stays as it is, because it is not a per-sip count. A test should pin three things. A batch of N dirty sips with mixed success, HTTP error and network failure calls done(null) exactly once, after the Nth settles. Sips with no data to send still count. The counter ends at dirtySips.